In the test harness, every screen opened with the launch helper counts as the root of its own task, because nothing marks it otherwise. A real device behaves differently: only the first screen after the app starts is the task root, and later screens open on top of it in the same task. Code that checks whether a screen is the task root may therefore act differently in tests than on a device. Tests such as the photo viewer being opened from an article need to run against the task structure a device actually has.

Today `launch` resolves the activity class from the intent's component and returns `Robolectric.buildActivity(type, intent).setup()`. It never sets task-root state, so every launched screen gets the shadow's default, whatever that is. That default probably does not match a real app, where the first screen after start is the root and every later one sits above it in the same task. Screens that behave differently when they are the root, for example on back or up, would then give misleading results in tests.

I want to build the controller first, mark it with `shadowOf(screen.get()).setIsTaskRoot(!taskStarted)`, set `taskStarted` to true, and call `setup()` only after that, so the activity sees the right value already in `onCreate`. `taskStarted` is a static field, so the start routine, the same one that writes the preferences XML and binds `AudioPlayerService`, has to reset it to false. Otherwise the state would carry over from one test to the next. A test should check that the first launch is the task root and that a second screen, such as the photo viewer opened from an article, is not.